The MultiCallback tests, and the callback code they exercise, use names like o_2, a0_2.a_2, a0_2.c_2, a0_2.e and o1_2, with fields such as h.c, b.b, a, h, f and i. From the test alone you cannot tell which object is the camera control, which flag means "camera active", or which field holds pending capture requests. That makes failures hard to read and the tests hard to extend. The camera control, the AE precapture and 3A-wait pieces, and the processing capture session should carry descriptive names, so the tests read as statements about camera behaviour. What the tests check should not change.

The test builds an o_2 with an inline executor and hands it to MultiCallback with kind 0, expecting "updateSessionConfigAsync" and a future that resolves to 1L. It wraps that control in an a0_2.a_2 together with an a0_2.c_2 and flips control.h.c to steer the kind-1 branch. When the flag is true, the call returns "AePreCapture", task.b.b becomes true and the future stays pending. When the flag is false, the future fails with "Camera is not active.". Kind 2 stores the completer on an a0_2.e, read back through wait.a. The session test sets h, f and i on an o1_2 and then checks h == 3 and i == null. None of these names says what it means. I only know that h.c is the "camera active" flag because the dispatcher raises the "Camera is not active." exception when it is false.

The fix is to give these classes and fields names that state their roles. The camera control becomes CameraControlImpl, with focusMeteringControl.isActive and template. The AE precapture task, its pipeline state and the 3A result listener become nested classes of CapturePipeline, with aePrecaptureTriggered and completer. o1_2 becomes ProcessingCaptureSession, with state, pendingCaptureRequests and pendingParameters. Another option would be to leave the types alone and add comments in the test. But the dispatcher in MultiCallback casts to these same types, so comments would need to be repeated in two places and could drift. Renaming the types themselves fixes both places at once.

The test has to change wherever it touches these members, and the behaviour has to stay exactly as it is. The dispatcher's kind-1 branch reads focusMeteringControl.isActive and sets pipelineState.aePrecaptureTriggered. The kind-0 branch runs on the control's executor. Kind 2 assigns the completer to ResultListener.completer. DeferredActionTest uses control.x_3 for the capture callback set and needs the new names too. The state-name helper is now ProcessorState.nameOf and is tied to ProcessingCaptureSession.state. MultiCallback no longer needs the app.callbacks imports. I leave w.b_2 and v.q_2 as they are in this pass, since they belong to other kinds and may need a separate look.

Some edge cases must stay covered. The inactive-camera path must still produce an ExecutionException whose cause message is "Camera is not active.". A non-future target for kind 3 must still throw ClassCastException. The processing session must still throw IllegalStateException when applied in its initial state, and also when it is in state 2 but configured with an ImmediateSurface rather than a SessionProcessorSurface.

The updated tests should pin down several things. Setting focusMeteringControl.isActive to true leaves the future pending and sets aePrecaptureTriggered. Setting it to false fails the future with the same message as before. The ResultListener's completer is the exact instance that was passed in. Applying a state-2 ProcessingCaptureSession calls "start", then the pending request, then the parameters, in that order, and leaves state at 3 with pendingParameters cleared. If the assertions stay the same apart from the names, I can be confident the renaming changed no behaviour.